In computeEdgePointsRotated, the local variable holding the expected module count for the estimated QR level is called rotate_angle. The name is misleading, and a comment has to apologise for it. Rename it so that it reads as a module count and the code explains itself, with no change in behaviour.

Right now computeEdgePointsRotated estimates the level with nearestLevelIndex from the mean spacing that MarkGeometry.measureSpacing gives. It then reads QrTables.qr_modules[level - 1] into a float named rotate_angle and passes that value as the fifth argument to three MarkGeometry.quadFromPoints calls, with 9.0F and 11.0F as the last argument. The value is the expected size in modules, not an angle. The comment above it even says "Despite its name". Anyone who sees rotate_angle next to the MarkGeometry.rotateQuad calls that follow could easily believe an angle is involved.

The fix is to rename the local to moduleCount, use the new name in all three calls, and cut the comment down to the useful part: it is the expected size in modules, and the level is 1-based, hence the - 1. I am keeping the table lookup and its index as they are, and the arguments keep their order, so behaviour cannot change. The variable is local and nothing outside this method can refer to it, so no other code needs updating. Existing decoder tests should pass unchanged, and a pure rename needs no new test.